The player's "DLNA (beta)" dialog should list the DLNA renderers found so far, one row per device, followed by the usual bottom spacer. Today opening it fails, because the lazy list builder for the device list throws an unsupported-operation error. Without that list, users cannot pick a renderer to cast the current song to.

In SwitchLambda4's invoke, kind 14 throws UnsupportedOperationException saying its body is parked in SwitchLambda4OtherKinds.kt. The DLNA dialog content builds its device list through kind 14, so reaching that list crashes. The sibling class SwitchLambda4OtherKinds already has a working kind 14 body in its buildLazyList. That body reads the bz2 value as a nullable list and, if the list is present, casts secondary to DeviceRegistry. It then calls addItems on the LazyItemBuilder with list.size, an IndexedItemLambda keyed on LAMBDA_3, and a ListItemContent kind 1 row wrapped through d34.ޏ. It always finishes with the ColorSchemes.bottomItem spacer.

I'll give SwitchLambda4 its own buildLazyList holding that body, dispatch kind 14 to it, and delete kind 14 from OtherKinds so the body lives in exactly one place. Any other kind reaching the new function still throws. In that message I'll concatenate the actual kind number rather than hard-coding one. When the list is null, there are no rows but the bottom spacer is still added, and a test should check exactly that. A test should also check that the row count equals the list size.